Two command-line reports in the context engine manager leave files open and can crash. When resolving evidence to a CSV file fails partway, the evidence processor and the CSV batch processor are never closed, so output may be lost or stay open. When writing the aspect-map names file, an exception skips closing the writers. The summary section also throws a NullPointerException whenever no "device", "browser" or "os" aspect names were collected. Resources should always be released, even on failure, and a missing aspect category should be reported as a count of zero instead of crashing.

In the evidence-resolution report, the code times evidenceProcessor.resolve(evidenceSource), prints the elapsed milliseconds, then closes evidenceProcessor and, unless it is the same object, csvBatchProcessor. All of that runs in a straight line. If resolve throws, neither close happens, and the CSV output may not be flushed. The same shape appears in the aspect-map names writer. It opens a FileWriter and a BufferedWriter, writes entries and a summary, and only then closes both. Any exception from a write leaks both handles.

The summary lines call aspectNameSets.get("device").size() and do the same for "browser" and "os". If the collected map lacks one of those keys, get returns null and the report dies with a NullPointerException. Because of where it fails, it also leaks the writers. A data file without one of those aspects is plausible, so this is a real failure, not a theoretical one.

For the resolve path I am wrapping the resolve call and the "Finished" message in try, and moving both close calls into finally. The identity check that avoids closing csvBatchProcessor twice stays exactly as it is, along with its comment. Try-with-resources is the obvious alternative, but it fits badly here. evidenceProcessor is chosen earlier and may be the same object as csvBatchProcessor, and that conditional close is awkward to express as resources. For the writer method I am also using try/finally that closes writer and then fileWriter. That keeps the existing ordering and avoids restructuring declarations. Closing the BufferedWriter closes the underlying FileWriter too, and the second close should then do nothing. The loop writes through fileWriter directly, not the buffer, so flushing order does not matter.

For the null case I am adding a small static helper, aspectNameCount. It returns 0 when the key is absent and the set size otherwise. I am using it for all three summary lines so the wording of the output stays identical. The exception from resolve still propagates after cleanup. The "Outputted resolutions" message runs after the finally block, so it is skipped on failure. That is right, since the output is incomplete.

Tests should cover three things. A processor whose resolve throws must still have both processors closed, and the CSV processor must be closed only once when it is the evidence processor. The names file must be written with "# of devices : 0" when the map has no "device" entry, and likewise for the other two. A normal run must produce unchanged output.